The publications list in the Se Arrienda screen sometimes stops paginating early, so users cannot scroll to older listings. The app can also crash when an image check finishes after the user has left the screen. Pagination should continue whenever the server returns a full page, and late image callbacks should not crash the app.

Two things go wrong here. In both paging paths, after parsing the response into `working` and adding it to `mItemList`, the code calls `requestComplete()` when `working.size() < limit` and `requestMore()` otherwise. But `working` is probably filtered while parsing, since entries can be skipped. That means a full page from the server can produce fewer items than `limit`, and paging stops for good. The real end-of-data signal is how many records the server sent, so both checks should use `arr.length() < limit` instead. I won't try to count skipped items separately, because the raw array length is already the number I need.

The second problem is in the image-validation callback. It posts to `mHandler`, then touches `_loading` and calls `Glide.with(getActivity())`. If the fragment's view is gone by the time the post runs, this can crash. Returning early when `getView()` is null guards it. A test should pin down that a full page containing a skipped entry still triggers `requestMore()`.